The upload request, like the other suspend lambdas, sends its Result unwrapping and its stream closing through in-app helper classes: a `Logger` under app.screens and a `Closer` under app.io. These are misplaced and obscure where that behaviour lives. The upload should rely on Kotlin's standard library for both, matching the other network and coroutine code, and nothing it does should change.

Today UploadFile.invokeSuspend checks the resumed value with Logger.throwOnFailure before it opens the connection. While writing the request body it closes the output stream with Closer.closeFinally. On a write error it passes that error along, then rethrows. On success it passes null and goes on to parseResponse. Error-checking in a class called Logger under a screens package is confusing. The same closing helper duplicates the standard library one. I am swapping both for the standard library equivalents, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, across every caller: JsonRequest, FetchBytes, PhotoDownscaler, the coroutine wrappers and the chat lambdas. Doing it everywhere at once lets the old helpers be retired cleanly.

The semantics should be identical. The failure result still has to throw before any connection is opened. closeFinally still has to attach the closing failure as suppressed to the write error when closing also fails, and the original still has to be rethrown. The unused imports go with them. Once no caller is left, Logger and Closer probably need a look to see whether they can be deleted. A test should cover a failing body write, where the original exception surfaces with the stream closed, and a resumed failure, which should abort before any request.